The background color picker in the reading settings dialog chooses page styles by numeric position in the PageStyle enum. Anyone reordering or adding styles can silently break the color mapping. Each color button should map to its style by name, with the same behavior as now.

In ReadSettingDialog, the radio group listener maps each background button to a style through PageStyle.values() with a hard-coded index. bg_f8f8ec gets 0, bg_f5e0be gets 1, bg_dbe2c9 gets 2, bg_ccd9e4 gets 3 and bg_151515 gets 4. The indices are opaque. A reader can't tell which style each one means, and a reorder in the enum would quietly give the wrong style without any compile error. I'll reference the constants directly: BG_0, BG_1, BG_2, BG_3 and NIGHT. I'm assuming those are the enum's entries at those positions, which I still need to confirm in PageStyle.

The dependency the comment describes stays in place. initBg probably still matches the radio group's child order against ordinal(), so I'll keep the comment and only reword it to talk about PageStyles instead of indices. Behavior shouldn't change. A test should check that each button id still produces the same style as before, especially that bg_151515 gives NIGHT.